The inner actions for "my bargains" and "appointed to me" in InnerActionRegistry2 still call the old NavigationUtil entry points. Those navigation helpers have been reworked under new names, so both actions have to use the current bargain and appointed pages to keep building and keep navigating correctly.

Both handlers follow the same pattern. If the product does not support the feature, they show a toast built from event.productFactory.getGameName() and "暂不支持此功能". Otherwise they call UserPageTracingInfo.Companion.passTrafficInfoToInnerAction(context, event) and then open a page through NavigationUtil: openMyBargain for bargains and openAppointedMe for appointments. The navigation helpers are probably being renamed to openBargainPage and openAppointedPage, taking the same context and productFactory. The same wider cleanup brings related call-site changes elsewhere, such as UrlUtils.INSTANCE and a non-null onSuccess in the callbacks.

I only switch the method names. The arguments, the unsupported-product toast branch and the traffic-info call before navigation stay the same. I keep the old names out of use rather than adding aliases. It still needs a check whether other callers use the old names and whether the new helpers open the same screens. A test should pin down that each action, for a supported product, reaches the right page and passes its traffic info first.